The DXF document reader no longer lines up with the rest of the CAD object model. The base classes for objects and entities, the entity and object list types, the code reader and the encoding parser now live under new names and packages. The code-value accessor for the group code is also renamed. This reader still refers to the old names, so it falls out of step with CadImage and the new reader code and will not build against them. It should use the current type names throughout, and the type returned by its entity accessors should change with them. Reading behaviour must stay exactly as it is.

Today the reader imports CadBase and CadBaseEntity from the cadobjects package. It takes CadCodeReader, CadEntityList, CadObjectList and CodePageParser from the dxfreading package, and CadParameterFactory from the parameters package. It reads group codes through CadCodeValue.getCode(). The entity collection is a CadEntityList. getEntities returns that list, and getEntitiesByType builds a List<CadBaseEntity>. The same base type appears in resolveUnderlays, the entity-section loop and linkChildEntities.

The object model around it has moved. CadImage now imports CadEntityBase, and it takes EntityList and CadObjectList from the dwgtemplate package. The new readers import CadObjectBase, CadCodeReader from the cadreader package, and CodeValueFactory from the cadparams package. Code values expose the group code as getAttribute(). This class is the one still holding the old names. I want it on the same vocabulary as the rest, so one entity hierarchy and one list type run through the code.

I will do a straight rename. Every declaration, loop variable, generic argument and parameter that used CadBaseEntity becomes CadEntityBase. The two readBaseObject overloads take CadObjectBase, and the entities field becomes an EntityList. A thin alias or adapter type that keeps the old names would leave two parallel hierarchies and more casting, and that is what the rename is meant to end. The cost is a public signature change: getEntities and getEntitiesByType now return the new types, so their callers have to follow.

No logic should move. The header loop still checks for group codes 9 and 0, now through getAttribute. The fixup that adds a code-30 "0.0" value still applies when propList has two items and the attribute is 21 or 22. The subclass-marker handling on code 100 keeps the aligned/rotated dimension swap through copyFrom. The object loop keeps replacing the object while the marker is 100. linkChildEntities keeps the upper-cased soft-owner keys and the step-back of i after removal. There is a loose end. The parameter factory import now names CodeValueFactory, but the create calls in the header code still say CadParameterFactory. I need to check whether that still resolves, or whether those calls should name the new factory. The same goes for any use of the encoding parser further down: it has to match EncodingParser. CadBaseObject and CadBaseAcds keep their names here, and I leave them alone.

Beyond this file, I need CadDxfFactory.createEntity and CadObjectFactory.createEntity to return CadEntityBase. The constructor of CadObjectReader, which takes a CadCodeReader, has to accept the type from the cadreader package. Consumers of getEntities and getEntitiesByType probably need their declared types updated. I also want to confirm that EntityList still offers size, get_Item, removal and iteration, since linkChildEntities and the loops rely on them.

The first test is that the project builds with no references left to the old names. Behaviour tests should read a DXF with these cases. An aligned dimension that is followed by the AcDbRotatedDimension marker should stay rotated, and one that is not should become aligned. A header point variable with only two coordinates should come back with a zero Z. An underlay should resolve. Entities with soft owners should end up under their masters and not at the top level. getEntitiesByType should return an empty list for a type that is not present. Comparing entity counts and types against output from before the rename would pin the no-behaviour-change promise.